The preview screen's code is hard to read. Share intents set their flags with a bare number, the app-installed check passes a bare number to the package manager, the "picture_path" extra is read once and the result thrown away, and several throwaway local variables only hold a value that is used once. A maintainer reading the code has to work out what these mean. I want this screen's code tidied so that its intent is obvious at a glance. The preview, the ad flow and all four share buttons must behave exactly as they do now.

This screen does three things. It opens MainActivity3 from the next button, either after an interstitial ad is dismissed or directly when no ad is shown. In onCreate it loads the picture named by the "picture_path" extra into previewImageView. It also runs four share handlers: a generic one, plus WhatsApp, Instagram and Facebook. Each handler writes Image_123.png into a "my_images/" folder under the external cache, wraps the file in a FileProvider URI and fires an ACTION_SEND intent. The three app-specific handlers first call isAppInstalled, which probes getPackageInfo and catches NameNotFoundException.

None of this is broken, but several spots read poorly. Every share intent calls addFlags(268435456), and isAppInstalled passes 1 as the flags argument. A reader has to look those numbers up. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is PackageManager.GET_ACTIVITIES. Swapping in the named constants leaves the values identical and makes the intent plain. Intent is already imported, and PackageManager is already referenced through NameNotFoundException, so I don't expect to need new imports.

The other problems are leftover locals and a dead statement. onCreate calls intent.getStringExtra("picture_path") once, ignores the result, then calls it again into path. I drop the first call because getStringExtra has no side effects. Each share handler declares String str = "my_images/" only to pass it once to the File constructor, so I inline the literal. The bitmap is copied into bitmap2 before the null check. I read this.bitmap directly instead, since nothing between the decode and setImageBitmap runs on another thread or reassigns the field. In the next-button listener, both paths build an Intent into a local (intent, then intent2) just to start it, so I pass the new Intent straight to startActivity. Removing those locals also gets rid of the awkward intent2 name. It was probably chosen to avoid clashing with other names in scope.

I thought about going further. The four share handlers repeat the same write-file, get-URI, build-intent sequence and differ only in the target package and the install check, so pulling that into a helper is tempting. I'm holding back here. That change alters control flow and the catch boundaries. The handlers also differ in small ways, such as the text extra in the generic one and where the install check sits, so merging them deserves its own careful change. This one stays strictly behaviour-preserving. The comments describing the ad path, the fixed file name and the missing-extra crash still describe the code after the tidy-up, so I leave them alone.

Edge cases to keep in mind: the anonymous listener inside onInterstitialDismissed declared its own intent local. That local never clashed with the outer intent from getIntent(), which is declared later, so inlining it changes nothing. Inside the share try blocks, the nested try-with-resources for the FileOutputStream and the outer catch still wrap exactly the same statements. If path is null, new File(path) still throws exactly as before, because only the redundant call goes away.

Since behaviour should not change, tests should confirm that. A test on the share handlers could capture the started intent and check that it still carries FLAG_ACTIVITY_NEW_TASK, ACTION_SEND, type image/png and, for the targeted buttons, the right package. isAppInstalled should still return true for an installed package and false for a missing one. A smoke test of onCreate with a valid "picture_path" should still show the bitmap.